Today the payment SDK only hands out the bank list through an Activity and a callback, so coroutine code has no direct way to get it. We need a suspending call that returns the raw result, code "00" plus the banks. Separately, checkVpaAvailability's parameter names mislead about what callers actually pass.

Right now PaymentSdk exposes fetchBankList only in the Activity-plus-callback style, and its callback types are nested in FlowController, which ties the interface to that implementation class. I'm adding a suspend fetchBanks that returns the transport Result<*> as-is. Callers then check code "00" themselves, and the interface stays free of the error-mapping logic that BankListRequest and BankListSimCheck apply. I'm also moving the callback types to unqualified VpaCallback and IinAccountsCallback, probably declared at package level.

checkVpaAvailability says query and mobileNumber, but the values it carries are a bank code and an IIN flow reference id. So I'm renaming them to bankcode and iinFlowReferenceId, and the callback to restCallback. Every implementation and every named-argument call site has to follow. A test should confirm that fetchBanks returns non-"00" codes unchanged, and that both ids reach the request in the right order.